Several job tests press the title bar's right button by casting "view_title" to PlatoTitleBar and clicking its right button right away. They click it even when that button was never shown to a user. The tests should only press the right button once a frame has passed, and fail clearly if the user could not see it.

The memorial day test opens the chat detail by finding "view_title", casting it to PlatoTitleBar and calling performClick on getBtnRight(). OneToOneChat, GroupChat, SearchUser and GroupAlbum do the same thing, and so does JobSteps.titleRight. performClick fires even when the button is hidden or not yet laid out, so a test can pass through a step no user could perform. I want one shared helper in JobSteps that lets a frame pass with frames(app), gets the right button, and checks AppDriver.seen on it. If the button is not seen, it throws an IllegalArgumentException that names the top screen via topName, so a failure is easy to trace.

I am not using titleRight in every test. It calls settle afterwards, and some callers must not settle. GroupAlbum, for example, checks preview.isFinishing() right after the click, and the search and group-menu tests read the latest popup. So the helper returns the View, titleRight builds on it, and each test keeps its own settle exactly where it has one now. Once no test casts to PlatoTitleBar any more, the import goes away in this file and in the other tests that import it.